The drill creation test only checks that a saved drill, "Wall passes 2v1", shows up in the user's exercise search. It never checks that the drill comes back with the phase and learning unit the coach picked. When the form reloads an existing drill, those two taxonomy choices could be dropped without any test failing, and the coach would reopen a drill with its classification quietly gone. The test should read the saved drill back from the server through the app's exercise repository, by both read paths the form might use, and confirm that both taxonomies are still attached.

Right now the test creates a drill through the form, ticking a phase and a learning unit in the taxonomy spinner dialogs. It then asserts only that the raw text of the "search/exercises?userExercise=true" response contains the title. That proves the drill exists but says nothing about its taxonomies surviving the round trip. The part that matters to the coach is reloading the drill into the form, and that goes through the SDK's ExerciseRepository, not the raw search endpoint.

First I need the drill's id. I fetch the same search again, parse it as JSON, walk the "exercises" array, and take exerciseInfo.id where exerciseInfo.title equals "Wall passes 2v1". Next I need a real repository pointed at the mock server. I build a DaggerAppComponent from the activity's ClassicApplication, then get the repository through DaggerAppComponent.accessExerciseRepository. That is an unusual accessor; I still need to confirm it exists and is reachable from the test package. If it is not, I can add an ExerciseRepository provision method on the component. I prefer this to hand-checking the JSON because the bug I want to catch is probably in how the repository maps taxonomies, and a test against the JSON would skip that code.

There are two read paths: getExerciseV2(id), which returns a Single, and getExerciseAndAllDetails(Exercise.builder().id(id).build()), which returns an Observable. The form may use either, so I assert taxonomies.size() equals 2 on both. I run each on Schedulers.io() and block, using blockingGet and blockingFirst, so the test does not depend on the main looper. If the title is never found, id stays null and the repository call fails, which still fails the test. The test also needs Gson, assertEquals, Schedulers and the SDK imports.